The abstract delete hook in the truncate-before-upsert task has parameter names that misdescribe what callers pass. A comment at the call site apologizes for the mismatch. Implementers should be able to read the signature and know they receive the SNC shard table name and the target shard name, with no explanatory comment needed.

Today, when the deleting strategy asks for delete-before-synchronization and the job is not a difference sync, the task calls deleteDataFromMirrorTable with sncShardTableName and migration.targetShard(). The abstract declaration names these parameters sncTableName and mirrorTableName, so the second argument looks like a mirror table name when it is really a shard. A comment above the call explains that the shard is passed as the mirror table name. That comment also mentions a rotation schedule table as the source, and the call does not obviously match that. The real fix is to rename the parameters to sncShardTableName and shardName, which matches the values callers pass, and then delete the comment.

Renaming parameters on an abstract method does not change the signature for Java overriding, so subclasses keep compiling. Their own parameter names probably still say mirrorTableName and deserve a look for consistency. Behaviour is unchanged, so the existing tests are enough and no new test is needed.